The quiz data class is hard to read. Each of the five data files is opened through a repeated run of throwaway locals that are assigned, nulled and reassigned. `getEntry` copies each array into a temporary before indexing it. The static resource-class setup stores a `Class` in an `Object` and then casts it back. Some names, such as `tmp` and `localException`, say nothing. I want this class tidied so the loading and lookup logic can be read at a glance. Its behaviour must stay exactly as it is: same files, same order, same console output, same results.

Today `loadData` reads four files in sequence: `/ques.dat`, `/ans1.dat`, `/ans2.dat` and `/ans3.dat`. Each file is an int count followed by that many UTF strings. Before each open, the method sets `baseClass` to `resourceClass`, sets `file_name` to the path, copies `baseClass` into `destClass`, nulls `stream1`, and only then calls `ResourceLoader.openStream(destClass, file_name)`. None of those intermediate variables carries information beyond `resourceClass` and the literal path. The category loader that reads `/cate.dat` has the same ceremony, with its locals declared up front and `stream` nulled twice before it is assigned. The noise hides the one thing that differs between blocks, which is the file name and the target array.

My plan is to pass `resourceClass` and the path literal straight into `openStream`, and to reuse a single `DataInputStream stream` variable across the four reads. I will keep the order of files, the readInt/readUTF loop structure, the `close()` calls and the `System.out.println` markers exactly as they are, including the odd "ans3.dat" line that lacks "over". That keeps any log reading or ordering assumptions intact. I considered folding the four blocks into a helper that takes a path and returns a `String[]`. I am holding off, because the request is readability without behavioural drift, and a helper changes how a failure partway through leaves the fields. Right now, a throw while reading a later file leaves the earlier arrays assigned and the later ones null, and I don't want to perturb that as a side effect of a cleanup.

In `getEntry`, each case assigns the array to `str1` and then indexes `str1[index / 4]`. Indexing `questions`, `answers1`, `answers2` or `answers3` directly is equivalent. It evaluates the same field at the same moment, so a null field or an out-of-range index still fails the same way. The switch on `index % 4` and the default of an empty string stay put.

The static block declares `loadclass` as `Object` and casts it to `Class` when storing into `resourceClass`. Both branches produce a `Class`: `Class.forName("u")` on success, and `new Object().getClass()` in the catch. So typing the local as `Class` lets me drop the cast. I also drop the initial `= null`, since every path assigns it. The lookup of `"u"` itself is unclear in purpose, but changing which class is used as the resource base could change how resources resolve, so I leave it alone.

The remaining edits are renames: `localException` becomes `ex`, and `tmp` in `getCategoryNames` becomes `count`. That method still counts names up to the first empty string and copies that prefix. The same tidying is happening in neighbouring classes, including redundant casts to `Animation` and `Controllable`, dead `new String(...)` statements in `TextTable`, and static blocks whose results are discarded. I'll check that nothing in this class depended on those. `resourceClass` is set independently here, so that is probably fine.

A test should pin down that `getEntry` returns the same strings for indices 0 through the last entry, covering each of the four residues. It should also check that `getCategoryNames` returns the same array length and contents, and that `loadData` emits the same four progress lines in the same order. A case with a truncated answer file is worth keeping too, to confirm the exception surfaces from `loadData` as before.